Several activities still test the platform level against bare numbers such as 19, 21 and 17, and they use local names that mislead the reader. In the fan-out screen for teams, a list of event objects is called mEventId, as if it held a single id. I want these spots made readable: version checks should name the Android release they guard, and variables should describe what they hold. This is a cleanup, so no behaviour should change. The WebView debugging gate, the channel gathering and the subscription logic must work exactly as they do now.

In this activity, onCreate turns on WebView contents debugging when Build.VERSION.SDK_INT >= 19 and the app is debuggable. Two methods walk getEvents_list() through a local ArrayList<AppConfigEvent> named mEventId. They index it with get(i), check isEventDownloaded on each id, fetch EventData, and collect the non-empty channel names. The name mEventId suggests one event id held in a member field. It is actually a local list of AppConfigEvent objects, and that misleads anyone reading the loop.

For the version gate, I'll use Build.VERSION_CODES.KITKAT, which is API 19, so the comparison stays identical. I'll rename the list to events in both loops. I'll keep the index-based for loops rather than switching to enhanced for-each. A rewrite like that would touch more lines and blur a rename into a restructuring. The point here is zero behaviour change. The other activities get the same treatment: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17. Temporaries that exist only to be passed on are inlined, such as the temp category lists and the isCompleted booleans. Misleading names are fixed too, like img for a RelativeLayout becoming row, and lastIndex, which actually holds the size, becoming attendeeCount.

I have to keep what each loop checks exactly as it is. The first loop only fetches per-event data when getEventData() returns non-null, and the comment saying subscribe_to_channels skips that check stays accurate. Neither loop null-checks the EventData returned by getEventData(id) before calling getEventChannels(). I'm leaving that untouched, since changing it is outside a rename. Every use of mEventId inside both methods has to be renamed, or the code won't compile. In the other activities, the inlined getVendorCategories() and getSponsorCategories() calls are evaluated the same number of times as before, so those getters need no extra checking. In getLastUid, attendeeCount - 1 still throws on an empty list, which is what the existing comment says.

No new behaviour needs testing, so a build plus existing tests should show nothing changed. If I want something pinned down, I'd check that the channel list built from downloaded events stays the same, and that debugging is enabled only on API 19+ debuggable builds.